Several activities use throwaway names such as `textt`, `objectt`, `dialogg` and `dialoggg` for the HTML wrapper string, the parsed card object and the dialogs. The names say nothing about purpose, which makes the code hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

In Term_condition the field `textt` holds an HTML wrapper with a justified-body style and a single `%s` slot. When the JSON `result` is "Success", the `msg` value is formatted into it and loaded into the WebView through `loadDataWithBaseURL`. Aboutus and Pricechart declare the same field under the same bad name. I want one consistent name, `pageTemplate`, across all three so the shared idea is obvious. I could pull the string into a shared constant, but that changes structure. Pricechart's copy also has a typo in its closing tag, so merging them would change its output. A plain rename per field keeps this a readability change only.

The same cleanup covers `objectt` in the card loop, which becomes `card`, and the dialogs `dialogg` and `dialoggg` in Triphistory and Showpayment, which become `thankYouDialog` and `feedbackDialog`. `feedbackDialog` is a field, so every use in those classes has to be updated. No test is needed beyond checking that the project compiles and the pages still render the same HTML.